Some list screens built on RefreshFragment use different names for the refresh, page-load and data hand-off hooks, and they break because the base class forces its own abstract names. Those screens should work unchanged. Separately, after a page is appended, the load-more footer never finishes.

Today RefreshFragment declares onLoadMore(int) and onViewRefresh() as abstract. Some subclasses implement the same ideas under other names: a page-loaded hook, a refresh-data hook, and a setData(List) call. Those classes fail because they leave the abstract methods unimplemented. I'd rather not rename every subclass. Instead I make onLoadMore and onViewRefresh concrete and have them forward to empty onPageLoaded(int) and onRefreshData() hooks. A subclass that overrides either name then works. setData becomes a thin wrapper over showRefreshData. One edge case: a subclass that overrides neither name now compiles and silently does nothing, so I should check every subclass overrides one of them.

The method that appends a loaded page re-enables swipeRefreshLayout and calls adapter.addData. It never calls adapter.loadMoreComplete(), so the adapter probably stays in its loading state and the footer keeps spinning. I'll call it right after addData. A test should check that after a page arrives the adapter leaves its loading state and the next load-more can fire. It should also check that each hook name reaches the subclass's code.